Preference and configuration access in the customer app is scattered. The application class, splash screen, chat manager and base activity each reach stored settings through a differently named holder or wrapper, and read the debug flag, API hosts and app flavor from separate, unclearly named classes. This makes it hard to tell which store a value comes from, or whether two screens read the same one. I want one shared preferences holder used the same way everywhere, backed by the encrypted preferences store. I also want the debug check to follow the build's own debug flag, and host and flavor settings to come from a single configuration package.

Right now the application's onCreate builds a store through a helper called SharedPrefs.create, passing the file name "preferences_file_name_consumer", useCase.prefsFileName from CartUseCaseBuilder, and the context. It assigns the result to PreferencesHolder.sharedPrefs inside a try/catch that only prints the stack trace. Everything later in the class reads that field with ?.: the debug host redirect, the analytics user properties and user id, the build-version check that resets the five-rate counter, and onNewMessage. The debug gate is AppConfig2.config.isDebug. ApiUrls, AppFlavor and PreferencesHolder come from packages whose names are unclear.

The other call sites don't agree with this one. ChatManager reads PreferencesHolder.preferences, BaseActivity reads SharedPrefs.preferences, and SplashActivity builds its own store through crypto.SharedPrefs and a PrefsFlags key spec. I am standardising on a single field, PreferencesHolder.prefs, in the prefs package. I'm building the store with EncryptedSharedPreferences.create directly, with the key scheme AES256_SIV and the value scheme AES256_GCM, which is how the splash screen will build its store. ApiUrls and AppFlavor move to the config package, and the debug gate becomes BuildConfig.DEBUG, the same check the splash screen switches to. I am not adding a new wrapper around the store. A wrapper would just be one more name to keep in sync, and the library's own factory already takes the schemes explicitly. The class sits in eu.garlatra.customer, so BuildConfig probably resolves without an extra import.

One thing needs a look before I settle it. The splash screen passes MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) as the second argument, but here the second argument stays useCase.prefsFileName. I need to confirm that value is a master key alias, as that parameter expects, and not a file name. Otherwise the two call sites will set up their stores inconsistently.

The failure path keeps its shape. If create throws, prefs stays null and each read yields null, so the dev host block is skipped, analytics user properties are not set, the version write is skipped, and onNewMessage returns 2. In the debug branch, the two !! reads of pref_dev_host and pref_dev_identity_host only run after a non-empty pref_dev_host has already come back, so prefs is non-null by then and the defaults are "". An absent pref_dev_host_PREFIX still defaults to "true" and selects https. Switching to BuildConfig.DEBUG may change which builds get the redirect if AppConfig2's flag meant something other than a debug build. I should check what it was derived from.

Beyond this file, every reader of the old holder fields has to move to prefs. That includes ChatManager, BaseActivity, SplashActivity and probably more. Callers of AppFlavor need to use getFlavor() instead of name(), and any other uses of AppFlavor and ApiUrls in this class need checking against the config package's API. Old imports of crypto.SharedPrefs, PrefsFlags and config.AppConfig should go once nothing references them.

For tests, I would pin down the following. On a version mismatch, pref_build_version is written as "11.31.0" and pref_five_rate_count_in_build_version is reset to "0". onNewMessage returns 1 with a stored access token and 2 without one. In a debug build, the hosts are redirected only when pref_dev_host is non-empty, and a stored prefix other than "true" (case-insensitive) selects http. A store written by one component is readable through PreferencesHolder.prefs in another.